Requests that carry a login token, password or verification code should go to the server over https, including when the app addresses the server by its raw IP. When a local test server is set with the paoxiang.server system property, those https requests must still be redirected to it.

Configer keeps SERVER_ADDRESSES as the list of addresses that all mean the same server. Its comment says the paoxiang.server system property sends requests to another address instead. Today the list holds the two IP addresses only with http and the domain only with https. Once the request code sends sensitive calls over https to an IP, that URL is not in the list. The override would probably not recognise it, and those calls would skip the local server. So I add the https forms of both IPs and update the comment to note which requests use https. Keeping a single list means nothing else needs to know about the override.

Order needs care. The plain-http ".1" address is a prefix of the ".10" address. If the matching works by prefix, ".10" has to be checked first, and the same holds for the new https pair. I keep that order.

The request code that picks https for token, password and verification-code calls still has to change. Tests should check that an https IP URL is rewritten to the override, and that ".10" is not mistaken for ".1".